The information list needs to keep building and showing each item's issued date (yyyy/MM/dd by default) now that the shared binding view holder lives in a new package and the issued field no longer exposes a plain date property.

Today InformationAdapter imports BindingViewHolder from the viewholder package. In onBindViewHolder it fills the row by hand, setting the icon and title and passing item.issued.date to bindDateText. Two things around it are shifting. BindingViewHolder is being moved into ui.binding. The type behind item.issued probably no longer offers a date property and gives a java.util.Date through toDate() instead. Left alone, the adapter will not compile. The fix is to repoint the import and call toDate().

I will keep bindDateText rather than reach for the "date"/"dateFormat" binding adapter directly. This row is bound in code, and bindDateText takes a nullable Date and a null format, so it falls back to the default pattern the same way the binding adapter does. Whether toDate() can return null still needs a look. Other users of the old viewholder import and of issued.date probably need the same change. A test should check that a bound row shows the issued date in the default format and that a click reports the item currently shown in a recycled holder.